The avatar screen loads resource images into bitmaps by opening a raw resource stream, but that stream is never closed after the image is decoded. Each load leaks a file handle. The stream should be released every time, including when decoding fails, so repeated use stays stable.

The helper in AccountAvaterActivity sets up BitmapFactory options and calls getResources().openRawResource(resId) to get an InputStream. It then returns the result of NBSBitmapFactoryInstrumentation.decodeStream(is, null, opt) directly. Nothing ever closes `is`. Every call therefore leaves a resource stream open until garbage collection, and probably sooner or later triggers strict-mode warnings or runs out of descriptors.

I'll wrap the decode call in try/finally and close the stream in the finally block, catching IOException from close() and ignoring it. That means a failure to close never replaces the decoded bitmap or masks a decode exception. Closing in finally also covers the case where decodeStream throws. I'm keeping the existing instrumented decode call and the options unchanged. The only other change is importing java.io.IOException.

A test should check that the stream is closed after a successful decode and after a decode that throws, and that the returned bitmap is the same as before.